Several Robolectric screen tests each carry their own copy of the same helpers: faking a finger tap on a RecyclerView row, finding a row by position or by text, laying a list out, and reading a row's text. The copies have already drifted apart. The distributor verify test should tap its row the same way the other tests do, so there is one place to fix tap behaviour.

Right now DistributorVerifyTest builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of the second child of the report's recycler_view. It takes the centre from getX and getY, and the two events are 50 ms apart. VerifyTest has a near copy that uses getLeft and getTop instead. The row and layOut helpers are also duplicated across ReceiveOrderTest and DistributorOrderTest, with layout heights of 4000 and 10000. I am moving tap, row, layOut and text into ScreenTest as protected statics. Then every test shares one version, and the taller 10000 layout applies everywhere, so all rows exist.

In this file, the inline touch code becomes a single tap(list, list.getChildAt(1)) call. I drop the SystemClock and MotionEvent imports, since ScreenTest now owns them. I keep getChildAt(1) rather than switching to row(list, position), which would also lay the list out, so this test keeps its current behaviour. The test should still show that tapping "Kavi Bakery" starts VerifyView with that title and the CURD and GHEE rows.